The ExoPlayer demo activity has fallen out of step with the rest of the project and probably no longer builds. It calls lock-screen and key-handling methods on our custom PlayerView and a position setter on its controller that the player module likely no longer offers. It also passes an unclear `bandwidthMeterA` into the adaptive track selection factory. Its three HLS URLs go to the player untouched, skipping the host redirection the base module's HTTP layer applies elsewhere. The demo should build again, play the three concatenated streams through that same redirection, still start 5000 ms in, and leave key handling to the default activity behaviour.

Right now `initView` turns on a lock-screen mode and sets two lock-screen images on `playerView`. `onKeyDown` first offers every key to `playerView.setOnKeyDown` and returns true if the view consumes it. After preparing the concatenated source, the code jumps to 5000 via `getController().setPosition`. The track selector is built with `new AdaptiveTrackSelection.Factory(bandwidthMeterA)`. That name is unclear and does not match the `bandwidthMeter` local created a few lines above. I expect this is a compile error. Either way, passing a meter here gains nothing the default constructor doesn't already give.

The PlayerView and its controller in the play module appear to have been slimmed down. The lock-screen setters and the key hook are probably gone, and the controller probably offers `seekTo` rather than `setPosition`. Before relying on that I need to check the current PlayerView and controller classes. The simplest fix is to delete the lock-screen setup and let `onKeyDown` fall straight through to `super.onKeyDown`. I could instead reimplement lock-screen handling inside the activity, but this is a demo screen and nothing else needs that feature. For the start offset, `seekTo(5000)` keeps the same intent, with the same value and at the same point, right after `prepare` and `setPlayWhenReady(true)`.

For the URLs, the base module has an HTTP redirect interceptor, `HostRedirectInterceptor`. ExoPlayer's `DefaultDataSourceFactory` does not go through our OkHttp stack, so an interceptor alone never sees these requests. Wrapping each of `path1`, `path2` and `path3` with the interceptor's static `redirect` before `Uri.parse` covers the top-level playlist URLs without changing the data source. I still need to confirm that `redirect` exists as a static taking and returning a String. An alternative is an OkHttp-backed data source factory, but that would add an extension dependency just for a demo.

There are edge cases. If `redirect` returns its input unchanged when no mapping applies, behaviour for unmapped hosts stays the same. Relative segment URLs inside a playlist resolve against the already rewritten base, so they follow the redirect. Absolute segment URLs pointing at the original host do not, and I accept that limit here. Removing the key hook means the D-pad and back keys now reach the activity's default handling, which is probably what we want once the view no longer handles them.

Elsewhere, live_module's HTTP layer now imports `BaseBean` from base_module's http package. So shared HTTP types are moving into base_module, and any remaining references to the old location need a look. A useful check is that the activity compiles. Beyond that, a small unit test on `redirect` should pin down that a mapped host is rewritten, an unmapped URL comes back unchanged, and empty or null input is handled without throwing.